With the Intersection option on, a fitted spot lying wholly inside its cell comes out with a different area and z-score than it has with the option off. Only spots that cross the cell's outline should be cut and re-measured. Any re-measurement should use the background the spot was found with, so values stay comparable.

Now, when profileIntersection is set, every feature with an area is intersected with the parent's boundary. If the result has more than two points, its outline is replaced and it is measured again with setIntensity on the source channel alone. That one-argument call probably measures the z-score against the whole image, not the background statistics the feature was first measured against. So a spot entirely inside the cell still goes through the cut. Its z-score then moves, and its area may shift slightly from the polygon clipping, even though nothing should change.

I will only cut a feature when its polygon actually crosses the outline, which I check with getIntersection against axis.getBoundary() returning some points. Otherwise inside stays null and the feature is left alone. For the re-measurement I pass f.background, so the Particle needs to remember the Statistics given to setIntensity. A null value still means the whole image, as the method's doc comment says. The test should add a second spot in the middle of another cell and check that its area and z-score are identical with and without the option. It should also keep the existing check that an edge spot keeps only its inside area.